Lead-only screens and actions currently appear for any event whose burn the user leads, whether or not they have switched lead mode on for that burn. Lead access for the selected event should follow the per-burn lead mode setting. A lead who has not turned lead mode on, or has turned it off, should see the ordinary participant view for that burn.

Right now LeadState combines the selected event id with the loaded Me. It finds the burn whose burnId matches the id, or whose events include it, and reports LeadAccess(id, burn.isLead). So isLead alone decides access. The per-burn lead mode toggle, which probably lives in AppDataStore.leadModeBurns and is read by LeadModeState, has no effect here. The fix is to feed that set of burn ids into the combine and require both isLead and the burn's id being in the set. I'll pass the flow in through the constructor instead of having LeadState reach into the data store. That keeps it testable with a plain flow. AppContainer wires it from deviceInfo.getLeadModeBurns().

The parameter is nullable, falling back to flowOf(emptySet()), so a container without a data store still builds. In that case lead access stays off rather than on. When there is no id or no matching burn, the result stays null as before, and non-leads stay false whatever the set holds. The state is still started Eagerly with a null initial value.

A test should check that a lead sees access false until the burn id enters the set, then true, and false again when it leaves. It should also check that a non-lead stays false even when their burn is in the set. UI tests that expect the scanner may now need to turn lead mode on first.